The landing page fragment of the app_v2 home screen is still called V2_FragmentHome. It lives in the app_v2.home package next to classes like FragmentJobListing, FragmentAssessment and FragmentCandidate, none of which carry a version prefix. The prefix repeats what the package already says and makes the home page the odd one out. I want the class renamed to FragmentHome, with ActivityHome and the Robolectric tests updated to match. Drawer navigation, state restoration and category search must behave exactly as they do now.

ActivityHome holds the landing page in a field typed V2_FragmentHome and creates it in its setup code. It checks for that type in several places. The drawer's Home case closes the drawer when that fragment is already showing. On a recreated screen, a restored fragment of that type is adopted into homeFragment. When a category search comes in while the home page is showing, the activity sets params on the job listing fragment and replaces the content frame with it, tagged "listing". The name itself causes no fault. The prefix just duplicates the app_v2 package and breaks the pattern its sibling fragments follow.

I'm renaming the class, not wrapping it or adding an alias subclass. An alias would leave two names for one thing, and an instanceof check against one of them could quietly disagree with the other. The class keeps its interfaces (HomeDataListener, SearchDataListener, View.OnClickListener) and its CategoryListener host contract. In ActivityHome I only swap the type name in the field, the construction, the restore cast and the three instanceof checks. No logic changes. The source file has to move along with the class, and each import of the old name needs updating. StartScreensTest imports it directly, and HomeDrawerTest checks the type. I should search the project for anything else that names it, such as other Java files or any XML that refers to the class by its full name.

The existing tests already cover what matters once their assertions name FragmentHome. StartScreensTest confirms that the activity opens with the home fragment in frame_activity_content and FragmentNavigation in the sidebar. HomeDrawerTest confirms that tapping group_home after group_assessment brings the home fragment back. If any old reference is left, the build fails, so the compiler catches what the tests would miss.